The abstract base class for our single-select list adapters is named SingleSelectAdapter. That name reads like a concrete, ready-to-use adapter, and it sits beside concrete ones such as SingleSelectAdapterForCustomerDevice. The name should say it is a base class to be subclassed, so new code picks the right type.

SingleSelectAdapter<T> is an abstract BaseAdapter. It holds a Context and a List<T> and shows each bean in item_single_select, using whatever text getText returns for it. Subclasses such as OrderServiceTypeAdapter only pass the context and list to super and supply the text. I am renaming the class and its constructor to BaseSingleSelectAdapter. That makes its role plain and keeps it from being confused with the concrete SingleSelectAdapterFor... classes.

I am not adding a deprecated alias under the old name. Keeping both names would leave two base types for readers to choose between. Every subclass needs its extends clause updated. Where a subclass lives outside the singleselect package, its import changes too. That covers OrderServiceTypeAdapter, the electricity brand, model and protocol adapters and SingleSelectAdapterForAction. Same-package subclasses need no import. I still need to search for any other reference, such as a field or parameter typed as SingleSelectAdapter. No behaviour changes, so a clean compile is the main check.